After a clip is recorded on the video screen, there is no way to throw it away and record again. Users need a way to drop the recorded clip, have its files deleted, and get back to a fresh recording screen without leaving the activity. The timer, hints and buttons should look exactly as they do before any recording.

Right now VideoActivity tracks a finished recording in many fields: videoPath, thumbnailPath, frameCount, lastFrame, savedProgress and durationSeconds, plus the tooShortWarned flag. The UI shows saveButton, sendButton and playButton, and the first frame sits as the background of firstImage. Nothing returns all of that to the starting state. A discard therefore has to delete the output and temp files and clear every one of these fields. It also has to hide the three action buttons and show recImage again, and recheck whether the camera switch should be visible. The recorder icon goes back to ico_shipin, and timeText and notesText return to their start strings. If I leave any field out, such as savedProgress or lastFrame, the next recording probably inherits stale progress or a stale frame.

For the camera, I reuse configureCamera when a camera is open, so the preview restarts the normal way. With no camera open I only set state to PREVIEW. I make the method package-visible and final, and loosen formatDuration from private the same way. That lets a helper class in the package, such as a listener, call them. That caller and its wiring to a discard control still need adding. A test should record, discard, and then confirm that the files are gone, the timer reads zero, and a new recording starts cleanly.